BusSearchResponse's handwritten parcel reader fetches nested BusFilterModel values through the class's Kotlin-visible CREATOR companion. That ties it to how BusFilterModel implements Parcelable and probably blocks moving that model, and similar nested models elsewhere, to generated parcel code. The reader should keep restoring the departure, package and return filters correctly however the nested model supplies its creator.

Today, after reading each filter's presence flag, createFromParcel calls BusFilterModel.CREATOR.createFromParcel(parcel) for departureFilters, packageFilters and returnFilters, or sets null when the flag is 0. A companion CREATOR written by hand can be referenced like this. A creator generated by the parcelize plugin probably cannot be referenced from Kotlin source, so any outer reader naming CREATOR breaks once the nested class changes. The same pattern runs through other models, such as HotelInformationModel, BusModel and TransferSearchResponse, for the nested classes that are moving. References to classes that are staying as they are, like Brand.CREATOR or Origin.CREATOR, can stay.

I'll look the creator up with kotlinx.parcelize's parcelableCreator<BusFilterModel>(), which works for both hand-written and generated creators. I keep the flag read and the null branch untouched so the positional layout stays in step with writeToParcel. I still need to check that the matching write side calls the nested writeToParcel inline rather than writeParcelable, and that the parcelize runtime is a dependency of this module. A test should round-trip a BusSearchResponse with each filter null and non-null. It should confirm that the filters and the fields read after them, such as returnDate and relatedAirport, come back intact.